On the private fund dividend-change page, picking dividend reinvestment and tapping submit never brings up the trade-password prompt, so the user can't confirm and the holding's dividend method never changes. Submitting should show the password prompt so the change can be completed.

Today `showVerifyDialog` builds `verifyHelper` once, as a dialog that can't be cancelled, and on every call it sets a new listener. Its doc comment says plainly that it does not show the dialog. So the submit path reaches this method, prepares everything and then nothing appears. The user is left with no password prompt. The probable cause is that callers were meant to show the dialog themselves and none of them do, though I still need to check the call sites to confirm that.

The smallest fix is to call `verifyHelper.showDialog()` at the end of the method, after the listener is set, and to update the doc comment to match. I prefer this to adding show calls at each call site, because the listener and the display belong together: showing the dialog before the listener is set could wire up a stale callback. A test should open the page with PRODUCT_CODE and ASSET_TYPE, choose the second way, submit, wait for the password prompt, pay, and check that the position's bonusType becomes "0".